On the patrol records list (VT1–VT4), a user can narrow the list to one area and can also pick a school year. When a year is picked again after an area has been chosen, the list should show every area of that year, and the request for the list should no longer carry the earlier area filter. Nothing currently pins this behaviour down, so a regression would go unnoticed and users would see a year's records silently limited to an old area. A regression test for this flow is wanted.

The visiting-record list screen has two popup filters. The `ll_popularity` control opens a list of areas in `rvr_type_select2`. The `ll_type` control opens a list of school years in `rv_class_list`. Choosing an area makes the screen fetch `/api/patrol/patrol_batch_v2/` with a `klass_id` parameter. The existing tests in this class cover browsing and opening a detail, but none cover how these two filters interact. The risky case is a stale area: if the screen keeps `klass_id` after the year changes, the new year's list is quietly filtered to an area the user never picked for it.

I only need a test here. The app code is not meant to change, so the test records the behaviour we want. It opens the list and waits for "小一班教室" so the first load has finished. Then it opens the area popup through Robolectric's `getLatestPopupWindow()` and finds the "小一班" text. The click listener probably sits on the row, not on the text view, so I walk up the parents until the parent is the `RecyclerView` and click that row. I then wait until a recorded GET to the patrol batch endpoint contains `klass_id=1`, which proves the area filter really took effect before I test clearing it.

Next I note how many batch requests exist with the `count` helper, open the year popup, and tap "2026学年". I wait for the count to go up and read the request at index `before`, the first one sent after the year tap. Reading exactly that one matters. A check over every request would fail on the earlier request that rightly had `klass_id`, and a check on only the latest request could miss a stale one sent just before it. The assertion is that this request has no `klass_id` at all, and the message prints the request so a failure shows the full URL.

I need new imports: `assertFalse`, `shadowOf`, `RuntimeEnvironment`, `RecyclerView` and `View`. I assume `TestSupport.rows`, `text`, `tap`, `await` and `requests` behave as their names say. I should still check that `rows` forces the popup's adapter to lay out its rows, because `text` has to find "小一班" as a row in that list.